The RequestListener callbacks have generic names, onUpdate and onChange, and the interface documents them as reporting a "selection" and a "count and active flag". What they actually report is a finished network request and a request failure, with its type and whether a retry is allowed. The names and documentation should say so, so that implementers stop misreading the contract.

CanvasPainter implements the listener. Its onUpdate(Storable) posts a "datarequest" pair, but only for focusable items. Its onChange(int, boolean) passes a failure type and a retry flag to buildDialogArgs, then shows a dialog built from the returned title, body and retry Boolean. The interface, though, calls these parameters count and active. The mismatch comes from the names, not from the behaviour. I'm renaming the methods to onRequestDone and onRequestFailed and the parameters to failureType and allowRetry, and rewriting the interface doc to match. The bodies stay as they are. I'm choosing a real rename over a comment patch because the name is what every caller sees.

The buildDialogArgs javadoc names onChange as depending on its array order, so it has to name the new method. Every other implementer and every network-side caller of RequestListener probably needs the same rename, and I still need to check for them. Tests should show that onRequestDone posts only focusable items and that onRequestFailed shows the dialog with buildDialogArgs' title, body and retry flag.